The student grades screen only handles report type 31 (partial grades). When report type 32 is selected, changing the quimestre or the year does nothing, and type 33 (annual grades) never loads its data when the year list arrives or when the year changes. Also, when the server returns no years, no periods or no partials, the screen fails on the empty list instead of telling the user. I want types 32 and 33 to load correctly, an "SIN DATOS" message when there is nothing to show, and headers that don't pile up on reload.

Today the period selector only calls getNotasParcial(0) when tipo is 31. In cambiarTipo, the year change only calls getPeriodos(0) for that same type. Type 32 works the same period-based way as 31, so the fix is to widen both checks to 31 or 32. Type 33 is annual, so periods don't matter for it. On a year change it should call getNotasAnio directly. In the years response handler, it should hide the progress dialog and call getNotasAnio instead of going on to getPeriodos(1). I'm keeping the existing branching rather than restructuring around a switch, because the flow per type is still small.

The crash comes from reading index 0 of arrays the server can return empty. In the years handler, anios.get(0) fails when there are no years. In the periods handler, periodos.get(0) fails the same way, and the "parciales" array inside "datos" can also be empty even when periods exist. Later code probably reads parciales too. So for both handlers I check the size first. If it is zero, I hide the progress dialog, show mensajeinfo with "SIN DATOS", and return. The dialog must be hidden on that path, or it spins forever.

procerarCabecera builds cabeceras_procesada by iterating metformdet. It never resets the array, so every reload, such as switching period or year, adds duplicate header entries. Assigning a fresh JsonArray at the start makes the method idempotent. Tests should cover: an empty anios response shows the message with no crash; empty periodos or empty parciales do the same; type 33 reaches getNotasAnio on initial load and on a year change; type 32 refreshes grades on a period change; calling the header processing twice leaves a single set of headers.